The emoji-tag parsing in EmojiHandler uses vague local names: the regex string is called `key`, each matched `{f:N}` tag is `tempText`, and the resolved drawable id is `sPic`. Readers have to work out what each one holds. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: the same tags are matched and the same spans are set, at the same size.

Right now the method removes the old spans. It then compiles a regex for `{f:` followed by one to nine digits and `}`, and walks every match. For each match it pulls out the digits between the prefix and the closing brace. It passes the number to `cusEmojisResource`, and when that returns a positive value it sets an `EmojiSpan` over the match, sized at `BaseActivity.W * 0.055555556f`. The logic is fine. The problem is only the names: `key` reads like a map key, `tempText` hides that it is a whole tag, and `sPic` is an unclear abbreviation. I'll rename them to `regex`, `tag` and `resourceId`, so the existing comments about digits and span size line up with the names.

I'm keeping this a pure rename plus dropping a redundant pair of parentheses around the `cusEmojisResource` argument. I'm not touching the `start > -1` check or the hard-coded `substring(3, end)`, even though they could be simplified, because this change is about naming only. A test should confirm that a string such as "a{f:12}b" still gets exactly one span over the tag, and that an id with no mapped resource gets no span.